Reading from a USB pin pad loses data and a refused USB permission can never be recovered. When the pad sends two blocks back to back, a read returns the first block, but whatever arrived after it is not kept for the next read. And when the first answer to the permission request comes without the permission and the user grants it on the next request, the terminal never connects. Each read should return exactly one block, in order, and time out when nothing more arrives. A later permission answer should still complete the connection. Both cases need tests.

Today readStreamTimeOut in RedCLSConnectionPinPadUsb starts every call with lastPart set to false and an empty response. It then reads from serialPort or from the bulk IN endpoint until it finds the end of a block. A single USB read can bring in more than one block, and any bytes after the end of the first block are probably cut off and dropped, because the next call starts again from nothing. The pad has already sent that next block and will not send it again, so the caller waits until it times out.

I want to keep those trailing bytes in a field, resto, and put them at the front of the next response. They may already contain a whole block, so lastPart has to be set from RedCLSPupUtils.posicionCaracteresFinDeBloque(resto) > 0 before any read starts. Otherwise the method would block on the port waiting for bytes that have already been read. resto may also hold more than one block. The part of the method that splits a block from the rest needs a look, to check that it always keeps everything after the first end of block and never just the next chunk. readStreamTimeOut now declares RedCLSProcesoErroneoException as well, so its callers still need a look.

The permission problem comes from the order of steps in permissionReceiver. It unregisters itself last, after calling connectWithDevice. When the permission is still missing, connectWithDevice runs requestUsbPermission again, and that registers the receiver for the next answer. The unregister call at the end then removes that new registration, so the user's second answer is never heard. Unregistering first fixes this. Any later registration then stays in place.

I also want connectWithDevice to skip openDeviceInterface when isDeviceConnected() already reports an open connection. The receiver can now run again and call connectWithDevice while a connection is already open, and a second open of the same device is probably wrong. Adding a guard here is simpler than tracking in the receiver whether this request has already been answered.

The tests go in RedCLSPinPadManagerLinksTest, with PinPadUsb.Connection as the shadow. RedCLSConnectionPinPadUsb.connection is static, so each test first sets it to null so that no state leaks from one test to the next. The first test writes frame2011 and frame2012 to the pad as one chunk. It checks that two reads return them in order and that a third read throws TimeoutException. To keep that last read short, the test configuration overrides getTimeOutUser to return 500. The third read makes sure that resto is cleared once it has been used and that an empty remainder does not make lastPart true.

The second test revokes the permission before connectWithDevice runs. It then sends the permission broadcast twice and idles the main looper after each one. Between the first and the second broadcast it grants the permission with addOrUpdateUsbDevice. The first answer arrives without the permission and must lead to a new request. The second answer must connect, so caller.connected has to end up TRUE. With the current order of steps, the second broadcast would reach no receiver and the connection would never be made.